In AppOpenManager, the field and constructor parameter holding the ActionGame application are named myApplication. That name is a generic leftover and does not say what the object is. Rename it after its type so the class reads clearly, with no change in behaviour.

AppOpenManager keeps a final reference to the ActionGame application. The constructor sets it and registers the manager with ProcessLifecycleOwner. The reference is then passed as the context to AppOpenAd.load, together with AD_UNIT_ID, the request, and the portrait orientation. The name myApplication is generic and hides that the object is specifically the ActionGame instance. I am renaming it to actionGame, which matches the type. I am not widening the field to a plain Application or Context, because that would change the API, and a rename is all that is needed here.

The rename covers the private field, the constructor parameter, the this-assignment, and the use in AppOpenAd.load. The field is private, so no other class can reference it by name. The constructor signature keeps the same type, so callers that build the manager with their ActionGame instance still compile. I should search the class for any remaining myApplication references. No new test is needed beyond confirming that the build succeeds and the app-open ad still loads.